When the server sends a field as JSON null instead of leaving it out, parts of the app's response parsing break. The record fails to parse, or the session-expired message can't be read. A null field should be treated like a missing one, so the reader's usual default applies and a partial server record still loads.

Across the readers, each field is fetched with a pattern like obj.get("x")?.asInt ?: default. The safe call only catches an absent key. A present key holding JsonNull returns a JsonNull element, and calling asInt or asString on it throws rather than falling back. So the same server response parses fine when a field is omitted and fails when it is sent as null. In checkSessionExpired, "mens" has the same weakness. If it is null or non-primitive, asString can throw on the path meant to warn that the session is lost.

I don't want to edit every get(...) call. Instead I'll add one shared helper in this utility file that copies a JsonElement's object without its null members. Each reader that currently calls asJsonObject on a record can switch to that helper, and its existing defaults then cover nulls too. Those readers include the concept repository's lists and the traspaso generales and detalles. Because the copy still calls asJsonObject, a non-object element still throws as before. For "mens", a takeIf isJsonPrimitive check is enough. A test should check that a null field yields the same default as an omitted one, and that an ids of "0" with a null "mens" produces "Sesión perdida".